The paper-format API keeps two parallel concrete classes, SimplePaperFormat and PaperFormatImpl, behind the PaperFormat interface, alongside clumsy margin accessor names. Callers in the print dialogs and settings have to juggle both. I want one paper type used everywhere, so that building, looking up and adjusting a sheet is consistent.

FormatSelectionListener reacts to a new choice in the format combo. It copies the chosen format's width and height into the panel's width and height fields. Then it stores a new SimplePaperFormat in the settings, built from the chosen paper plus the settings' current left, right, top and bottom margins. The paper library is being consolidated: SimplePaperFormat and PaperFormatImpl merge into a single Paper class, and the PaperFormat type becomes PageSpec. Once that happens, this listener no longer compiles against the old class name.

The fix here is narrow. I swap the import and construct a Paper with the same copy-plus-margins arguments, so the listener's behaviour stays the same. The margins still come from settings.getLeftMargin() and its siblings, which are PrintSettings' own accessors, not the renamed getLeft()/getRight() on the paper. Probably they still exist, but that needs a look. The same rename runs through PrintSettings, PageSetupPanel, PaperHeightListener and probably a width listener too. A test should pin down that choosing a format sets the sheet's width and height while the earlier margins stay as they were.